The ranking tab on the home screen still shows the old ranking list. The other home-screen components now route through the new main screen. The ranking tab should show the new official data ranking screen from the new UI package, so the home tabs are consistent with the rest of the reworked home flow. The tab's lazy creation and its show/hide behaviour should stay as they are.

HomeFragment hosts four child tabs inside fl_content_homeFragment. Each child is created on first selection, added under a tag ("Tag_HomeRanking_Fragment" for the ranking tab), and then shown or hidden on later clicks. The ranking tab still builds a HomeRankingFragment. Meanwhile the recommend cards, the footprint map button and other components are being pointed at the new MainActivity in the z_new_szxd package, so this tab would be the one left on the old implementation. I'll change the field type and the instantiation to OfficialDataRankingFragment from z_new_szxd.ui.home.fragment and import it. The tag and the show/hide handling stay as they are.

Changing the declared type along with the constructor keeps things honest: if any code here calls HomeRankingFragment-specific methods on the field, it fails at compile time instead of quietly going stale. I still need to check that nothing else in the class casts or calls into homeRankingFragment that way. Because the tag is unchanged, a restored fragment manager could in principle hold an old instance under that tag. That probably doesn't matter here, since the field is only set by the click path. A test should select the ranking tab and confirm that an OfficialDataRankingFragment is added once and is then reused on later selections.